The documentation in SchedulerDispatcher names a FallbackExecutor as the place rejected tasks go, but the code actually hands them to DefaultExecutor. The class comment and the catch-block comment should name the executor that is really used, so readers are not sent looking for the wrong class.

Right now dispatch calls WorkerScheduler.dispatchDefault on this.scheduler. If that throws RejectedExecutionException, it swallows the exception and calls DefaultExecutor.INSTANCE.enqueue(block). Both the class Javadoc and the inline comment in the catch still say FallbackExecutor. That name probably comes from an earlier naming of the type and was never updated. I am not sure a FallbackExecutor type exists anywhere in the project, so the comment gives a reader a false lead.

The fix only touches comments. I replace FallbackExecutor with DefaultExecutor in both places so the prose matches the call. The other option, renaming the executor to match the comments, would change a type other code depends on, and that is far too much to fix stale wording. Behaviour stays the same: rejection is still hidden from the caller and the block is still queued on DefaultExecutor.INSTANCE. No test is needed. The only useful check is a search for other comments that still mention FallbackExecutor.